Nearly every Robolectric UI test class has its own private helper for tapping a tile on Home's grid. Some search by label, some tap a fixed position, and they disagree on scrolling and waits. Test code should have one shared, label-based way to open a Home tile. That way grid reordering or ad space doesn't quietly break tests, and there is a single behaviour to maintain.

In PremiumAdsTest, the private App.openTile(label: Int, screen: Int) does its own search. It scans the visible children of rvMain for a txtName that matches the resource string. If none matches, it calls scrollToPosition on the next index, waits 100 ms, and finally taps the tile's img and waits for the destination. The same logic has been copied with small differences into LockTest, AudioDocumentsTest, WebWallpaperSettingsTest, MediaTest and NotesContactsTest. CameraTest and TrashTest go further and hard-code positions such as 4 and 11, which break as soon as the grid order changes.

I'm moving the search into App. A tapTile(label: String) scrolls to each adapter position, reads the holder through findViewHolderForAdapterPosition, skips positions with no bound holder, and errors out with the label if nothing matches. An openTile(label, screen) then adds waitForDestination. The tests' own thin wrappers keep their call sites. PremiumAdsTest only resolves the string resource, delegates, and keeps its extra idle(1000). The callers that used positions switch to "Camera", "Media" and "Trash". The existing tests should still reach the same screens. It is worth checking that a missing tile fails with a clear error instead of a null-pointer crash.